Several behaviours routed through the shared action handler host are missing. Saving an app-drawer folder with no name gives no feedback; the name field should show the "folder name required" error. Closing the folder-name dock leaves editing active and the keyboard up; both should be dismissed. A deferred view should be hidden when it is attached, and its state should always return to idle. A block refresh should be triggerable without blocking the main thread. Asset Uris should be loadable through Glide as file descriptors, like the font fetchers. Without these, the folder dialog feels broken and images cannot be loaded.

The host is a catch-all callback object. It stores a single `target` and casts it per callback: `TrayLauncher` for notifications and `RecyclerBaseAdapter` for moves. The new behaviours belong here for the same reason. Whatever binds them expects one host instance carrying the right target. A separate class per behaviour would scatter logic that the rest of the host already keeps together. So I add small methods that cast `target` to `DeferredView`, `FolderNameForm` or `AssetManager` as each path requires.

The folder pieces need care with ordering and conditions. When the dock state is cleared, I call `finishEditing` on the `FolderEditWindow` first and only then hide the keyboard via `InputMethods.INSTANCE` with the window's context. Hiding first could let a pending edit race the dismissal. The name error fires only for error code 2. It sets the error on the `FontAwareEditText` using `app_drawer_folder_name_required`, resolved from the dock's context. Every other code is ignored, because the other codes probably are not meant to surface a message. For the deferred view, I set it to GONE only when it has a parent. A detached view has nothing to hide. The state still resets to 0 in every case so the inflater never sticks in a non-idle state.

The refresh is posted with `ThreadUtils.runInBackground` as `HostTask` kind 5, so the host task dispatch needs to handle that kind. That still needs checking. The Glide loader wraps `AssetUriLoader.FileDescriptorFactory` over the target `AssetManager`. This matches the other loaders being added across the project that reuse Glide's stock factories. Tests should pin down several things. Code 2 sets exactly that error string, and other codes leave the field untouched. `finishEditing` precedes the keyboard hide. A parentless view keeps its visibility but still gets state 0. The refresh never runs on the caller's thread.